In PurchaseCompletionFragment's completion handling, the branches that finish the activity and reopen the portfolio or investments screen build their extras in a Bundle named just `b`. That one-letter name is hard to read and search. Rename it to something descriptive without changing behaviour.

In the switch, cases 2 and 3 share one block and case 4 has its own. Each block finishes the activity and builds a Bundle. For cases 2 and 3 it sets "REOPEN_PORTFOLIO" and "clearPCache" to true. For case 4 it sets "REOPEN_INVESTMENTS" and "clearPCache" to true. Each then passes the Bundle to `d_2.z(1, ...)`. The local is called `b` in both blocks. That works because the braces scope each declaration separately, but the name says nothing. The purpose of `d_2.z` is also unclear, so a clearer local name is the cheapest readability gain here.

I'll rename the local to `bundle` in both blocks. The keys, values, call order and the `1` argument stay exactly as they are. The braced case blocks stay, so the two same-named declarations don't collide. I'm leaving `d_2.z` alone because renaming it would reach into other code. A similar `b` to `args` rename is happening in SDDetailsActivity. Since this is a pure rename, no new test is needed. Existing checks that the extras reach `d_2.z` unchanged should still pass.